The earth map and GPS navigation screens each carry their own copy of the place search code. Each one opens the search screen under its own request code and rebuilds the map coordinates from the returned latitude and longitude strings. These copies can drift apart. The search should behave the same way on every map screen, with one place that defines how it opens and how its result is read.

Right now LiveEarthMapActivity and GpsNavigationActivity both declare a private GEONAME_REQUEST_CODE of 1005. Both have a private openSearch that starts GeonameSearchActivity for a result. In onActivityResult, each one builds a LatLng by parsing the Constants.LATITUDE and Constants.LONGITUDE string extras with a not-null assertion. Both already extend MapScreenActivity, and that base class holds the other shared behaviour: the map lifecycle, traffic, the screenshot, sharing, and speech input with its protected SPEECH_REQUEST_CODE of 1006. The search belongs in the same place. I'll move the request code, openSearch and a small searchedPlace(data) helper into the base class as protected members, and update its doc comment to include the search.

I'm keeping the result handling in the subclasses on purpose. The earth map shows the place name in its search field and title, and then calls showPosition. Navigation passes the name to setDestination. Only the coordinate parsing is the same in both, so only that moves up. The helper keeps the existing `!!` and toDouble behaviour, so a result without coordinates still fails the way it does today.

After the move, both subclasses drop their constants, their openSearch copies and their GeonameSearchActivity imports. Their calls to openSearch and their GEONAME_REQUEST_CODE branches should still resolve, now against the inherited members. A test should check that picking a place on each screen still moves the map or sets the destination to the returned coordinates.